The letter view model names its field, setter and getter after a letter, but what they hold and return is a group id and a group with its letters. The names should say "group" so that callers and readers stop confusing group ids with letter ids.

Today this LetterViewModel keeps an int called letterId and exposes setLetterId and getLetter. getLetter returns a LiveData<Group> by passing that id to the DAO's getGroupWithLetters. It returns null when the id is 0 or less, so callers must set the id before observing. GroupLetterFragment already reads a "group_id" argument and feeds it in, then reads group.letters. So the value is a group id throughout, and the letter-based names mislead. That confusion matters because a second LetterViewModel elsewhere also passes a group id under a letterId name, and its range method had its arguments mislabelled the same way.

I'll rename only. The field becomes groupId, the methods become setGroupId and getGroup, and the class doc comment is updated to match. I won't merge or restructure the two view models. The behaviour stays the same: the id > 0 guard and the null return are unchanged, so callers still need their null check. GroupLetterFragment has to switch to the new names. I still need to look for any other callers before compiling.